In the game test base class, a single `touch` call dispatches the event but does not guarantee that any frame has processed it. Tests that check state straight after a down, move or up can read stale results. Every touch, not only drag moves, should be handled before the test continues.

Right now `touch` builds a MotionEvent in camera pixels, with y flipped and scaled to the view size. It dispatches the event and recycles it, then returns at once. The game probably reads input on its next frame, not inside dispatch. That means a test asserting right after `touch` races the game loop. Only the drag helper works around this, by calling `idle(0.02f)` after each ACTION_MOVE. Its initial ACTION_DOWN and final ACTION_UP get no such wait, and neither does a direct call from a test.

The fix I prefer is to put the `idle(0.02f)` inside `touch` itself and update its doc comment to say the next frame handles the event. The drag loop then no longer needs its own idle, so I drop it there to keep the timing between moves unchanged. The tap helper already idles for the button animations; it now gets a small extra wait first, which should be harmless. Other tests that follow `touch` with their own idle may want a look for redundant waits. A test should check that state changed by a lone down or up is visible right after `touch` returns.